The setters that store typed SET and LIST attributes, such as HasPropertyTemplates on IfcComplexPropertyTemplate, each cast the result of CollectionUtils.checkType to the target collection type. These unchecked casts clutter the generated classes and raise compiler warnings. The type check should give back a correctly typed collection directly, with no change in setter behaviour.

Today each setter calls CollectionUtils.checkType with the incoming collection and a schema class such as IfcPropertyTemplate.Ifc4x3.class. It then casts the result to SET or LIST of that class before assigning the field. The cast is unchecked, so every versioned setter across these interfaces (Ifc2x3, Ifc4, Ifc4x3) carries a warning. The class argument already says what the element type is. If checkType's return type is tied to that argument for both SET and LIST inputs, the compiler can infer the field type and each cast is redundant. I prefer that to adding @SuppressWarnings at every call site, which would only hide the noise.

Nothing else in the setters should change. The null branch still assigns null. The stored collection is still exactly the object checkType returns. Linking, such as linkTemplates after the assignment, and fireChangeEvent stay where they are. Tests should confirm three things: the setters compile without casts, a wrong-typed element is still rejected, and the field holds the same instance checkType returned.